The mine, circle and secret screen tests each repeat the same boilerplate. Each walks the main activity's fragments to find the visible tab's view. The mine and circle tests also repeat the same sequence: write a letter, answer it, then fetch the stored answer from Realm. The tests should read simply and share this setup so that a change to it happens in one place. Test behaviour must stay as it is.

In the mine test, openMine clicks the mine tab. It then loops over getSupportFragmentManager().getFragments() and keeps the view of whichever fragment isVisible(). The circle and secret tests do the same to get the cRlv list. Separately, the mine test's favourites case and the circle test's answered() both write the letter "睡不着" and answer the first SF_LetterMo with "听听音乐". Both then read the first SF_AnswerMo back through Realm.getDefaultInstance(). This duplication forces the mine and circle test files to import Fragment, Realm and SF_LetterMo, and the secret test file to import Fragment, only for setup.

I'll move both pieces into SF_TestBase, next to the existing writeLetter and answer helpers, and name each for what it returns. The first is a helper that returns the shown tab's view rather than the list, so the mine test can use the whole view and the others call findViewById(R.id.cRlv) on it. The second writes and answers a letter and returns the stored answer. The loop keeps its current semantics: the last visible fragment wins, and it returns null if none is visible. That way nothing about which view the tests see changes. In this file, openMine assigns mine from the helper, the favourites test takes its answer from the helper, and the now-unused Fragment, Realm and SF_LetterMo imports go. The existing assertions on the hint text and row count remain the check that setup still produces one favourite.